The splash screen's view binding calls a helper, `Utils.b`, whose name is unclear and which probably does not resolve against the ButterKnife library the app uses. As a result, the splash screen cannot bind its views. It needs to bind normally so the app can launch and its startup flow can be tested.

Right now the `SplashActivity_ViewBinding` constructor assigns `ivSplash`, `tvAd` and `ivAd` through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `b` is unclear and probably isn't on `butterknife.internal.Utils`. So the binding likely won't compile or run, and the splash screen can't start. I could add a local helper called `b`, or call `findViewById` and cast. I'd rather call the library's own `findRequiredViewAsType`. It keeps the required-view check and the "field 'ivAd'" style message when an id is missing or has the wrong type. The arguments stay exactly as they are.

The other hand-written bindings need the same fix, including `GuideActivity`, `MainActivity`, the fragments and `WebViewFragment`. In `WebViewFragment`, the untyped `vSpace` maps to `findRequiredView`. The `RecyclerView` imports move to androidx. A Robolectric test should set up the splash screen, which proves the views bind. It should also check that back during the wait doesn't finish it, and that a first launch eventually opens the guide.